The postpaid invoice overview Dagger module still imports the presenter and view from the old `postpaid` package, and refers to the prepaid ones by their old `prepaid` package. Those classes have moved, so the module no longer matches where they live. It needs to point at the current packages so that the dependency graph builds again.

Right now the module imports `InvoiceOverviewPresenter` and `InvoiceOverviewView` from `postpaid`. The prepaid provider, `providePrepaidInvoiceOverview`, names its types with fully qualified `prepaid.` names because the simple names are already taken by the postpaid imports. The postpaid classes now live in `app.invoice.overview`, and the prepaid ones in `app.invoice2`. The sibling prepaid module and both activities are switching to those packages too, so this module has to follow or it won't compile. I keep the postpaid types as imports and keep the prepaid types fully qualified, because both share the same simple names and only one pair can be imported. The provider's constructor arguments and its order stay exactly as they are. Only the package names change.

The `Localizer` import here already points at `de.symetix.mappecc.client.android.localization.core`, which is the package other files are moving to, so it stays. I should check that no other bindings in this module, or in the component that includes it, still reference the old packages. The real test is a successful Dagger build, and the postpaid and prepaid invoice screens should both still get their presenters injected.